On the untie-bank-card screen, a few things go wrong. Tapping the title's right button before the card list has loaded can crash. After a reload, the "no data" view stays visible even when cards are present. The edit toggle can also fall out of step with the reset labels. Loading should always leave the page in a clean, consistent normal mode.

The right-title click handler calls untieBankCardListEntity.size() with no null check. Before the first load sets the list, that field is probably null, so an early tap throws. Each load resets the page to normal mode: it calls RvUntieBankCardAdapter.setEdit(false), reattaches the adapter, and restores the "解绑" and "添加银行卡" labels. It does not reset the activity's own `flag`, though, and the click handler branches on `flag` to decide between entering and leaving edit mode. After a reload during edit mode, the next tap would take the wrong branch. The empty view also only ever gets set to VISIBLE, so once shown it stays up after cards arrive.

My plan is to guard the click handler with a null check. In the load path I will set `flag = true` next to setEdit(false), and add an else branch that sets rl_app_no_data to GONE. I am assuming `true` is the "not editing" state; I should confirm that against the toggle branch. Tests should cover three cases: a tap before the data arrives, a reload while in edit mode followed by a tap, and going from an empty list to a non-empty one.